In the report tab's WebView, each navigation is handled twice. Our client code loads the URL itself, and then the WebView loads it again. For PDF links, the download dialog opens and the page is loaded as well. Each link should load once, with no duplicate loading.

The WebViewClient in FragTabReport overrides both forms of shouldOverrideUrlLoading. The request-based overload offers a PDF download through CM.downloadFileDialog and then returns super.shouldOverrideUrlLoading(view, request). The String overload calls bindingReport.webViewPDF.loadUrl(url) and then returns false. Returning false tells the WebView to handle the navigation itself, so the String path loads the same URL twice. The comments around both methods say this too. The request path also leaves navigation to the framework after the download dialog has been shown.

The fix is for both overloads to return true, which marks the navigation as handled by our code. The other option is to drop the manual loadUrl and keep returning false. I'm not taking it, because that would move loading out of our hands in the String path. The request overload is less certain. With true, it probably only loads anything if code before the PDF branch calls loadUrl, and I still need to check that. The comments should be updated to match. A test should confirm one page load per navigation and that a PDF link opens the download dialog without a second load.